The main menu creates all four of its buttons (quick game, marathon, darkness and settings) through a helper whose name says it builds only the quick game button. That name misleads anyone reading or extending the menu. The helper should be renamed so it plainly reads as the general menu-button factory, and every caller should be updated. Menu behaviour must not change.

In MainMenuScreen a single public method builds each ImageButton from a name. It makes an ImageButtonStyle and looks up two regions in AssetLoader.buttonsAtlas: buttonName for imageUp and buttonName + "_down" for imageDown. Its Javadoc already says it is used for every menu button, and the screen calls it four times, with QUICK_GAME_BUTTON_NAME, MARATHON_BUTTON_NAME, DARKNESS_BUTTON_NAME and SETTINGS_BUTTON_NAME. So getQuickGameButton is just a misnomer, probably left over from when it only served the quick game button. I could split it into one method per button, but the construction is the same for all four, so that would only copy code around. A neutral name, getMenuButton, fits what the method does and agrees with the Javadoc.

The rename touches the four call sites that lay out the two button rows in innerTable. The method body, the atlas lookups and the table placement stay as they are, so nothing changes at runtime. Because the method is public, some other class may call getQuickGameButton. I still need to search the project for callers, and for tests, before I finish, because any missed reference will break compilation. No new test is needed for a rename. If existing tests call the method by its old name, they only need the new name.